Screens in the app call setViewType with bare integers such as 4 and 2 to switch between the normal content and the "no data" placeholder. Nothing in those calls says which state each number means, so the code is hard to read and easy to get wrong. The calls should name the state they select.

MessageActivity's initView calls setViewType(4) to start in the content state. The same method calls setViewType(2) when myApplication.getUserInfo() is null, so the empty placeholder (the bullhorn image and "暂无消息") shows in place of the tabs. A comment there still says "view type 2". ReportActivity, ZhiMaCreditActivity, RentSpaceActivity, ParkingLookMoreActivity and RentSpaceFragment use the same two numbers in the same way. The base library's StateViews in com.xunku.base.baseActFrgt probably already defines named types for these states, so I will reference TYPE_CONTENT and TYPE_NO_DATA from there. Defining local constants in each screen would duplicate them and could drift out of sync.

This is purely a readability change. I need to confirm that TYPE_CONTENT equals 4 and TYPE_NO_DATA equals 2, because otherwise screens would silently show the wrong state. Every file that uses them needs the import. A quick test should check those two constant values. A manual check should confirm that MessageActivity shows the placeholder when no user is logged in.